The graphics-layer block that scales a layer by an animated float is named HelpScreenItemLambda4, which says nothing about its job and ties it to the help screen. Yet book items use it too. It needs a descriptive name so readers of its callers understand it.

In BookItemLambda6 the layer block is built only when the animated state object changes or nothing has been remembered yet (`changed || layerBlock === Composer.Empty`), and then it is stored with updateRememberedValue. That block comes from HelpScreenItemLambda4(state, 1.toByte()). Its comment says id 1 scales the layer, setting scaleX and scaleY to the state's value. The class name points to the help screen and carries an unclear numeric suffix. Someone reading the book item code cannot tell what the block does without opening the class. I'm renaming the class to ScaleLayerLambda and leaving its package, constructor and behaviour as they are.

I'm not changing the remember logic or the id argument, so recomposition still reuses one lambda per state. The other change is only a type rename, so every other construction site and import of the old name has to be updated, probably at least the help screen item. A compile of the project catches any I miss. A test should check that invoking the block sets scaleX and scaleY to the state's value, and that the remembered block stays the same across recompositions with an unchanged state.